The Datects progress callback implements an interface with an unclear name, `h_2` from package `vq`. That makes it hard to see what contract it fulfils. It should clearly implement the JDeferred progress callback contract, in line with its done and fail siblings, so the device flow stays readable and consistent.

Right now `DatectsProgressCallback` implements `h_2`, imported from `vq`, and overrides `onProgress(result: Any?)`, switching on `kind`. Its siblings, `DatectsDoneCallback` and `DatectsFailCallback`, are moving from `vq.b_2` and `vq.e_2` to `org.jdeferred.DoneCallback<Any?>` and `FailCallback<Any?>`. A Java file in the same effort also switches its `deferred.*` imports to `org.jdeferred.*`. Leaving this class on `vq.h_2` would be the odd one out, and it probably would no longer fit wherever the callbacks are registered on a promise.

So I make it implement `org.jdeferred.ProgressCallback<Any?>`. I use `Any?` to match the existing `onProgress(result: Any?)` signature and the siblings' type argument, which lets the body stay as it is. The constructor and the `kind` dispatch don't change. I still need to check that the code attaching these callbacks to promises compiles against the `org.jdeferred` types. A test should confirm that a progress value with each `kind` still reaches the repository through `onProgress`.